The content model class is still called ContentItem2. That name says nothing about what the class holds, and the "2" suggests an older copy somewhere. It is used across cards, metadata, caching and UI helpers. The class should have a clear, descriptive name, and every use should follow it, so the catalog code is easier to read and navigate. Behaviour must not change.

GridCardItem is a GridCardPresenter parameterised on ContentItem2. It takes a ContentItem2 as its data argument and passes it straight to super along with the block, resources, card view and sizing values. The same type runs through EpisodeCardItem, EpisodeRow, DownloadRow, SeriesInfoRow, MetadataBuilder, UiHelpers and Curator. It also appears in the parsing calls on CachedModel, where readAndCache and readList take the class literal. The problem is only the name. The class is catalog content, so I am renaming it across the board to CatalogContent, not adding an alias or a subclass, which would leave two names for one thing.

In this file that means the import, the generic argument and the constructor parameter type. The argument order and the super call stay as they are. Other code reads the item field with the new type, ListCardView for example, so the generic and every caller have to move together. A test only needs the project to compile. JSON parsing through the class literals should still produce the same cached objects. If any reflection or string-based lookup names the class, that still needs a look.